Two things are wrong with the sticker view. First, resizing a rotated sticker by dragging its handle distorts it. The second projected component of the drag is computed from a value that has already been projected, so the sticker's height does not follow the finger the way its width does. Second, the type check that decides whether the flip handle shows and whether the item counts as a sticker compares strings by reference. A "SHAPE" or "STICKER" type built at runtime is silently ignored. Both should behave correctly for any rotation and any string instance.

In the resize touch handler, s2 is the drag length times the cosine of the angle between the drag and the view's rotation. s3 is meant to be the matching sine component. Instead it takes the square root of s2 squared plus diffy squared, so the x part of the drag has already been scaled by a cosine before it goes in. The two components then no longer come from the same vector. Vertical scaling comes out skewed and depends on the angle. I'll compute s3 from the raw drag length, sqrt(diffx² + diffy²), as s2 does. Then s2 and s3 are the cosine and sine parts of one length. The sign behaviour of sin, giving a negative s3 against the rotated vertical axis, stays as it is. So does the scale-about-centre arithmetic: size grows by twice the projection and the margin moves back by one. I'll trim the comment so it no longer describes the old reuse.

In the layout setup, data.getTYPE() is compared to "SHAPE" and "STICKER" with ==. That only works when the string is the same interned instance, and a type read from data or concatenated may not be. Swapping the operands to "SHAPE".equals(...) also copes with a null type: it falls through and leaves isSticker and flip_iv unchanged, just as an unknown type does now. I'll keep the two separate ifs.

A test worth adding would build a sticker whose type is created at runtime and check flip_iv visibility and isSticker. Another should check that a rotated drag scales height by the sine component. The crop-result tests elsewhere probably also need to pass a real image path.